In SelectEnterprisesPresenter, the two associated-login failure callbacks take their arguments as the opaque names it1 and it2. A reader has to work out that the first is a status code and the second is the server's message. Give these parameters descriptive names so the 501/502 handling reads clearly, with no change in behaviour.

Both associated-login paths in the presenter pass a failure lambda with two parameters, it1 and it2. Each lambda switches on it1: 501 shows the fixed associate_account_delete string, and 502 toasts it2. Any other code shows no toast. In every case the lambda then calls view.dismissLoading() and logs it2 through LogUtils.i under the "associatedLogin BizFailListener" message. The names echo Kotlin's implicit `it` but carry no meaning, so the 501/502 branches read like magic. That is a likely place to mix up the two arguments when editing.

I'm renaming the parameters to status and message in both lambdas, and updating every use: the when subject, the 502 toast and the log string interpolation. This is a local rename inside lambda parameters, so the callback signature and callers are unaffected, and nothing outside this file needs to change. I'm not extracting a shared handler even though the two blocks are nearly identical. That would be a structural change beyond the readability goal. Behaviour stays the same, including the no-toast branch for other codes, so the existing tests, if any, should pass unchanged.